When the personal QR code screen goes to the receiving-code screen, it launches the activity through an unclear helper call, s.v.s_2.p0. Call sites across the app should instead use a readable, recognizable library API, so the code is easy to follow and maintain. The behavior must stay the same.

Right now, QrcodeNextHandler builds an Intent from PersonalQrcodeActivity to ReceivingQrcodeActivity when action is 0. It launches that Intent with s.v.s_2.p0 and then finishes the current activity. The name p0 says nothing about what it does. From how it is used, it probably starts an activity from the current context. Other files call it the same way, for example BalanceFragment, GridGoodsAdapter and HomeClaimClickListener. I will swap it for ActivityUtils.startActivity(intent) from blankj utilcode, which those other files are also moving to. I will not wire in a local startActivity on the cast activity. Using one shared helper keeps every call site the same.

The finish() call after the launch stays in place. So does the action 1 reload path, and the NullPointerException for unknown codes. The class header also gets a generic parameter, Lambda<Unit>, to match BagInfoClickHandler. I still need to check that the Lambda type really takes one. A test should check that action 0 starts ReceivingQrcodeActivity and that the personal screen then finishes.